The seller ("vendedor") user mode is recognised everywhere by comparing the user mode against the bare number 200. In the client detail screen this literal appears in every branch that deletes a client or updates its name, alias, phone, email, address or info. The same literal is scattered across reports, quotes, client lists, modals and the detail activity. Nothing says what 200 means except a few comments, and a typo or a future change of the value would silently send vendor users down the wrong save or query path. The check should read as "is seller mode" and come from one shared definition.

Today ClienteDetail keeps a `userModo` field. Each edit callback branches on `userModo == 200`. When it matches, the callback calls the vendor-scoped methods on `Cliente`: `deleteVendedor`/`deshabilitarVendedor`, `updateNombreVendedor`, `updateAliasVendedor`, `updateTelefonoVendedor`, `updateCorreoVendedor`, `updateDireccionVendedor` and `updateInfoVendedor`. Otherwise it calls the plain variants. Both the save and the clear callbacks of each field except the name repeat the same test, so the number 200 is written out many times in this one file. Delete falls back to disabling the record if deletion fails.

The problem is not wrong behaviour but fragility. The meaning of 200 lives only in comments such as "200: modo vendedor" in ImportarContactoAgenda. Many other classes repeat the same literal: Reportes, PersonHistorialReporte, ItemModal, ReciboConfig, CotizacionList, PresupuestoReporte, DetailActivity, ClienteList, ClienteModal and IdentificadorResumenModal. If any one of them mistypes the value, or if the mode code ever changes, vendor users quietly hit the non-vendor tables. No compile error warns about it.

I plan a single named constant on `AppConfig`, `VENDEDOR_MODO`. `AppConfig` already owns `userModo(context)` and vendor settings such as `getNegocioVendedor`, so it is the natural home. I considered a helper like `AppConfig.isVendedor(context)`. Most call sites compare a cached `userModo` field rather than a context, though, so a constant fits both forms without changing how callers obtain the mode. An enum would be cleaner but would ripple into however the mode is stored and read. That is more than this cleanup warrants.

The constant must hold exactly 200 so behaviour stays identical. The comparison stays `==` on an int, and every replacement is a direct swap in the same condition. No branch logic, fallback, or callback order changes. The existing quirk where clear callbacks use `setText` while save callbacks use `setTextLink` stays as it is; that is separate from this work.

Beyond this file, every other class that tests for 200 gets the same substitution, including the ones listed above and probably more I still need to grep for. I should search for remaining `== 200` or `200 ==` comparisons on the user mode specifically. I must avoid unrelated 200s such as HTTP codes or report IDs. Where the mode value is written or assigned (login, settings), those sites probably should use the constant too, and that still needs a look. Comments that say "mode 200" can stay accurate, but mentioning the constant name in them would help.

For testing, a unit check can pin `AppConfig.VENDEDOR_MODO` to 200, so nobody changes it without noticing the stored values. Behaviourally, with the mode set to the vendor value, each field edit and the delete in the client detail should still route to the `...Vendedor` methods, and any other mode should route to the plain ones. A quick manual pass in seller mode on client list, client detail edits, quotes and reports should confirm nothing shifted.